On the article screen, the "was this helpful?" rating bar at the bottom never appears after the article finishes loading. It stays pushed off below the content, so readers cannot rate articles. It should slide into view under the article once the page has loaded. Separately, the pagination tests for search results and conversation threads only pass on an unrealistically short screen. They should also hold on a normal phone-sized display.

When the page finishes loading and ratings are enabled, the article screen sets a negative bottom margin of `ratingViewHiddenOffset` on `articleContainer`, which hides the rating view past the bottom edge, and then calls `bindRatingClicks()`. The comment there says `resetRatingMargin` animates the margin back to 0, but nothing on this path calls it, so the bar stays hidden. I'll call `resetRatingMargin()` right after `bindRatingClicks()`. Dropping the negative margin altogether would also show the bar, but it would lose the intended slide-in. In the test, after `onPageFinished`, I'll idle long enough for the animation to run. Then I'll assert that `ratingView` is shown and its top sits at or below `articleContainer`'s bottom, before clicking the negative rating as before.

The search pagination test runs at `h240dp`, so three results already fill the screen and scrolling triggers the next page. I'll switch it to `w411dp-h891dp` and feed 15 results, probably a full first page. The test then checks that 15 titles are present, scrolls further, waits for 17, and checks the first and last titles. The conversation test gets the same treatment: 15 agent replies, then waiting for 16 threads ordered from Reply 14 down to the original message. That way paging is pinned on a realistic viewport.